The view models and fragments declare their request streams with an unclear short type name, `g0` from the RxJava 3 core package, and one of them uses `p` for its live data. These names say nothing to a reader and tie the code to odd identifiers. The request code should use the real RxJava and lifecycle type names so it reads clearly and matches the library's public API.

Right now the details view model imports `io.reactivex.rxjava3.core.g0`. It types the result of `getDetails_1(json)` as `g0<ResponseBody>` and the result of `getDetails(json)` as `g0<SfFlowerDetails>`, then passes each to `commonRequest` with a matching `ResultCallback`. `g0` is an unclear name for what is, going by how it is used, the ordinary Observable. The same pattern runs through many other view models and fragments: the hospital, news, scenery, classify and loan screens. The hospital one also declares `p<Flag>` where it means `MutableLiveData<Flag>`.

The fix is to swap the import and the declared types for `Observable`, and `MutableLiveData` in the hospital view model. I'm keeping every call, argument and callback as it is. For this to compile, the `ApiService`, `PaikerApi`, `LoanApiService` and `JtLoanApi` method signatures probably need to return `Observable<...>`, and `commonRequest` has to accept it. I still need to check those, and the files not yet touched. There is no behaviour change to test beyond a clean build. Running the details screen should still load and fill in the flower details.